The cast mini controller content lambda calls helpers named miniControllerViewsContent and miniControllerViewsHost and returns whatever they return. It should call the actual artwork and primary composables and return Unit, as a Compose Function2 is expected to. Then the mini controller renders through its real entry points.

Right now CastMiniControllerContentFunction switches on variant. Case 0 returns the result of CastMiniControllerBarKt.miniControllerViewsContent, and every other value returns miniControllerViewsHost. Each gets the captured views, the Composer and the changed int. Those helper names are unclear, and passing their return value straight through ties the lambda's result to whatever they produce. A composable content lambda's invoke should produce Unit. I'll point case 0 at CastMiniControllerArtwork and the default at CastMiniControllerPrimary, then return Unit.INSTANCE explicitly. That requires importing kotlin.Unit.

The same fix is going into sibling lambdas: the assets function, the layout function, and several lazy-item and top-bar lambdas. I'm keeping this file in the same form so they stay consistent. Unlike the layout function, this lambda has no stored changed or default flags. I'll pass the incoming changed value through unchanged and not wrap it in updateChangedFlags. I still need to check that both target composables exist with the (views, Composer, int) signature. A test should check that variant 0 invokes the artwork, that any other variant invokes the primary, and that invoke returns Unit.INSTANCE.